The null-check and equality helpers on AppUtils2 have names that do not say what they guarantee. "checkParameterNotNull" is easy to misread, and "areEqual" gives no hint that it tolerates null on either side. Both are called all over the app: view code such as SearchResultView, fragments, models and lambdas. That makes it hard to see at a glance which comparisons can take a null value. I want both helpers to have clearer, self-describing names, with every caller updated, and with no change at all to how argument checks or comparisons behave.

Today every public entry point in SearchResultView guards its arguments with AppUtils2.checkParameterNotNull(value, "name"). That covers applyTheme, hideShimmer, showSearchResult and showShimmer, plus the state-copy branches for SuggestionsState and SearchSuccess. The book-type branching in showSearchResult compares with AppUtils2.areEqual. The same two helpers appear across the codebase: constructors and equals in BookDetailsMetadataModel, setters and onCreateView in CompleteInfoFragment and RegisterWebViewFragment, and the cases inside PlayerControlLambda. The problem is not behaviour but readability. "areEqual" does not tell the reader that a null bookType or a null filters field is a legitimate input. The null-check helper's name reads awkwardly next to the labels it is given.

My plan is a straight rename: checkParameterNotNull becomes checkParameterIsNotNull, and areEqual becomes equalsNullSafe. I apply it on AppUtils2 itself and at every call site. I prefer this to adding new names as aliases that forward to the old ones. Aliases would leave two spellings for the same check, and new code would keep picking either one. I also prefer it to inlining Objects.equals or explicit null checks at each site. That would scatter the same logic and lose the single place where the argument label is attached to the failure. Keeping the helpers but naming them well gives the clarity without touching semantics.

Because this is meant to be behaviour-neutral, I have to keep the argument order and the label strings exactly as they are. That includes the odd labels "<set-?>" and "<this>" in the setters and in RegisterWebViewFragment.login. Whatever reads or reports those labels on failure should see the same text. In showSearchResult, bookType comes from getBookItem().getType() and may probably be null. The equality helper must keep treating that as simply "not equal to the text-book title", so the item falls through to the else branch and is added with view type 0, as now. In BookDetailsMetadataModel.equals, only filters, title and centerText go through the null-tolerant helper, while bottomText uses a direct equals call. I am not changing that mix here, and the rename should not disguise it as something it is not.

Beyond the files I am touching, I need a project-wide search for both old names. That covers Kotlin callers if there are any, and any test helpers or reflection-based lookups that refer to the methods by string. Missing one leaves a compile error at best. Any remaining reference should fail loudly at build time, which is the reason to remove the old names rather than deprecate them.

The other call sites follow the same mechanical pattern. These include the download-change branch in PlayerControlLambda, which checks bookWrapper and bookFile, and the theme branch there, which checks the provider before setAppTheme and syncTheme run. I will not reorder any of these statements, since comments there depend on ordering. An example is the theme being stored before syncTheme runs.

For tests, I want the renamed helpers pinned down directly. The null-tolerant equality helper needs four cases: null against null, null against a value, a value against null, and two equal non-null values. Its results must match what areEqual returned. The not-null check should fail on null and pass on a non-null value, and its failure should still carry the given parameter name. At the view level, a test should confirm that showSearchResult still buckets text books as view type 0 and audio books as type 1, and that an unknown or null type falls back to 0.